The episode click handler reads several player controller values (trackCount, skipPosition, volume, bufferState) by reaching into a bare field named `c` on each observable. That name says nothing, and it ties this code to one internal layout of the observable holder. Other call sites in the player code are moving to the standard androidx ObservableField accessors. This listener should read those same values through the public accessor, so it stays consistent with them and keeps working as the controller's fields change.

Today, when a link resolves for an episode, EpisodeClickListener builds the playback arguments from the PlayerController behind the EasyPlexMainPlayer owner of the link adapter. Most values come from getters such as getSpeedIndex, getYearText, getNextText, getTagline, getQualityLabel and getSubtitleLabel. Four of them, trackCount, skipPosition, volume and bufferState, are read from a raw field `c` on the observable objects. That field access is the odd part. It only compiles against a holder class that exposes `c`, so it breaks once these fields are plain androidx ObservableField instances. The controller now declares other state, such as hls, embed and liveStream, as `ObservableField`, and probably these four as well.

The fix is to call `get()` on each of the four and leave the rest of the argument list and its order alone. Calling `get()` returns the stored value without side effects, so behaviour should stay the same. I'm not adding new getters on PlayerController, because `get()` is already the accessor every ObservableField has. The same conversion is happening in BackgroundTask, where the write side also switches from assigning `c` to `set(...)`, so this file just follows that pattern. If a field could be null, `get()` returns null just as reading `c` did, so nullability doesn't change. I still need to check that the receiving method's parameter types accept what `get()` returns, for example boxed Integer versus a primitive.

Playback still starts after the arguments are built, using linkAdapter.linkResolver, and that part doesn't change. A test should resolve an episode link with a controller whose trackCount, skipPosition, volume and bufferState hold known values. It should then check that those exact values reach the playback request before playMediaSource runs.